The test that starts the service with -runwithoutservice and then checks, reloads and stops it from another process is unreliable. It always uses RMI port 9650, which can already be taken on a build machine. When the "running" check fails, the message gives no hint why. The test should run on any machine, and a failure should show what the service and its log said.

Right now the test appends `vmm_rmi_port=9650` to the end of `config/vmmmainconf.properties`. That does two things badly. It picks a fixed port that another process or a parallel build may hold. It also leaves the existing `vmm_rmi_port=9420` line in the file, so which value wins depends on how the properties are parsed. I'll ask the OS for a free port by opening a `ServerSocket` on port 0 and closing it at once. Then I'll put that port in place of the 9420 entry by text replacement, so the file has one setting. There is a small window where the port could be taken again after the socket closes, but that is far less likely than a hard-coded clash. I'll also run `-status` once before starting the service. It creates the key stores first, so the service and the client do not both try to make them.

When `exitCode` stays non-zero, the bare "running" message explains nothing. I'll give it a lazy supplier that reads `service.out` and `logs/vmman.log`. A new `read` helper returns the exception text when a file is missing, so the message itself can never throw. The supplier is only evaluated when the assertion fails, so a passing test does no extra reads.